Several modules still import ToastUtil from com.dralavo.commonutil.util and StatisticsReporter2 from the old statistics package. Those classes now live elsewhere, so the imports need to point at the current locations. Otherwise these files won't resolve or compile, and toasts and event reporting break.

This file pulls ToastUtil from com.dralavo.commonutil.util and StatisticsReporter2 from the bare statistics package. The project has moved toast handling to tv.athena.util.toast.ToastUtil and statistics reporting to app.stats.StatisticsReporter2. Other files are being updated the same way, and some of them also switch logging to app.log.Logger. The call sites here use the simple names ToastUtil and StatisticsReporter2, so swapping the import lines should be enough. I'd rather not add a shim or typealias in the old packages, because that would keep a second path alive when the aim is a single one.

Before relying on this, I still need to check that the new ToastUtil and StatisticsReporter2 expose the same methods and signatures this file calls. Kotlin also won't flag a missing overload until compile time. The remaining com.dralavo imports, such as GourdLog, AppCacheFileUtil and PermissionUtil, stay as they are. A clean build of the affected modules is the main check. Beyond that, a quick runtime pass should confirm that a toast still shows and a statistics event is still reported.